The guys list can't be filtered by college today. It can already be narrowed to favorites, reviewed, friends, trending and so on, but a user who wants to see only the guys from a given college has no option for it. We need a card sorting that asks the server for guys of one college. It should not be one of the default sortings shown in the app.

Right now CardSorting maps each constant to a fixed set of CardFilterParams query values. FAVORITES, REVIEWED and FRIENDS each send their flag along with an order of -latest_activity_on. TRENDING and LATEST_CLOSE combine an order with a distance. None of them carries a value that changes per request, but a college filter needs a specific college id. I plan to add a COLLEGE constant whose map holds CardFilterParams.COLLEGE with an empty placeholder value. The real id travels in GuysListParams, which already has a college field in its protected constructor. I'll add a public constructor that takes page, limit, sorting and college so callers can reach it. The alternative of putting the id in the enum doesn't work, because an enum constant can't hold per-request data. A Javadoc on COLLEGE will say the id comes from GuysListParams and not from the map value.

I also need to check that GuysListParams really puts its college value in place of the empty one, rather than sending both or sending an empty parameter. COLLEGE stays out of DEFAULT_SORTING_VALUES. The comment there goes from 25 to 26 constants and names COLLEGE among the ones not listed. A test should check that COLLEGE with a given college produces exactly one college parameter holding that id, and that the default ordering does not include COLLEGE.